The lazily built config in getConfig reads this.config several times, the last read outside the lock. That costs more than the one volatile load the comment promises, and it can return a value other than the one checked or built. It should read the field once and return that value.

Today getConfig checks this.config for null, takes the lock, checks again, calls prepare and then getConfig on quickExperimentController, assigns the result to this.config, and finally returns this.config. On the fast path that is two reads of the field: the null check and the return. On the slow path the value just built is re-read from the field rather than used directly. The comment says reads after the first build cost one volatile load, and the code does not match it. Returning a fresh read of the field also means the caller can get something other than the value that passed the check or that this thread stored.

I'll copy the field into a local called result, do the null check on the local, re-read into the local inside the synchronized block, build into the local, store it in this.config, and return the local. That keeps double-checked locking and the lock, and it keeps prepare running before getConfig on the same experiment object. It also makes the fast path a single read, as the comment claims. A test should check that repeated calls return the same instance and that prepare runs once. I should also confirm the config field is declared volatile, because the comment assumes it is.